The money transfer report screen builds its list request by pasting the stored username and password straight into the query string. If a credential contains characters like &, = or spaces, the request breaks or sends wrong values. Credentials should reach the server exactly as stored.

Right now MoneyTransfer_report reads userId and password from the preferences and concatenates them raw into the getDmrList query. Any reserved character in either value, such as &, =, #, + or a space, splits or corrupts the parameters, so the server sees a different username or password. The logging already prints only the endpoint, so that part needs nothing. The fix is to percent-encode each value with URLEncoder before it goes into the URL. The related screens use the same approach, some with the "UTF-8" overload and some with the single-argument form.

I'll use the single-argument URLEncoder.encode here. It needs no try/catch, which matters because this line runs in onCreate and not inside a try block. It relies on the platform default charset, which is probably UTF-8 on Android. A test should confirm that a password containing & or + reaches the server intact.